ResUtilsV2 looks up drawables and strings by name under one package name written into the code. When the app runs under a different package, for example another flavor or applicationId, every lookup fails and the defaults are returned. Lookups should follow the running app's own package.

Right now both lookups in ResUtilsV2 pass the literal "com.helvetia.trackski.tda" as the package argument to getIdentifier. If the running package differs from that string, getIdentifier probably returns 0 for names that really exist. Loading id 0 throws NotFoundException, and the catch block returns the default drawable or default string. The failure is silent because the fallback hides it. The fix is to ask the context for its package with context.getPackageName(). That keeps the lookup tied to whatever app the context belongs to. Adding another constant would just move the hard-coding somewhere else.

Unknown names still give 0 and still end in the same fallback, so that behaviour does not change. The comment above the drawable lookup also describes the old rule and needs rewording. I should check whether any other code hard-codes the same package. A test should run under a non-default package and confirm that a known name resolves to a real resource, while an unknown name still returns the default.